The histogram controller is harder to read than it should be, and some names and comments are wrong. The public update method takes a parameter called updateDelay, but the value is an orientation in degrees that goes straight to the view's rotate. The saved histogram type falls back to a bare 1 instead of naming the LUMA mode. The class comment says the shared HistogramData is posted, but a copy is posted. There are also redundant casts, throwaway locals and a variable called qua. I want this cleaned up with no change in behaviour, so the next person is not misled.

The controller is one object that serves as click listener, worker Runnable and main-looper Handler, with all its state static. The worker builds the luma or RGB paths into a HistogramData, copies it into a fresh instance with copy.set(data) and sends that copy through obtainMessage. handleMessage hands msg.obj to the view's setState if the view is still there and visible. Otherwise it clears the queue. None of that flow needs to change. The problem is that the code misdescribes itself in several places.

The most misleading part is update(Context, int updateDelay). The body only passes the int to histogramView.rotate, so it is an angle, not a delay. Anyone reading a call site would think they are scheduling something. I will rename it to degrees. The sibling HistogramHandler has the same method with a parameter called shootData, so it gets the same name and a matching javadoc. Renaming a parameter does not affect callers.

The default for PrefKeys.Key.HISTOGRAM_TYPE is a literal 1. The comment below it says stored values 0, 1 and 2 map to NONE, LUMA and RGB, and the one above it says that LUMA is the default. I will use HistogramMode.LUMA.value in both this controller and HistogramHandler, so the default says what it means. The one thing to confirm is that LUMA's value really is 1. If it were anything else, first-run behaviour would quietly change, and the switch that maps the saved int back to a mode would see a different input. I will check the enum before touching this.

The rest is mechanical. The class comment should say a copy of the shared HistogramData is posted, which is what the worker does. The (float) i * step casts can go if step is a float, which it probably is. int times float already promotes to float, so posX stays the same. I will confirm the declaration first. The (HistogramView) casts on viewRef.get() in invalidate and the unbind path are only redundant if viewRef is declared as a WeakReference of HistogramView. The assignment viewRef = new WeakReference<>(histogramView) suggests it is, but I will check the field. The temporary Message in run() and the temporary HistogramData in handleMessage can be inlined without reordering anything. The ViewGroup named qua becomes group. I am deliberately not restructuring the try/catch blocks or the static state. That would change behaviour and belongs in its own change.

The same kind of tidying applies around the histogram elsewhere. HistogramView can use Color.WHITE and Color.TRANSPARENT instead of raw ints, call shouldSkipDraw() inline and name the orientation variable for what it is. In HistogramHandler, setup's listener parameter should stop being called view. In the two controls tasks, the locals that just copy fields can go. SelectorImageView's background field shadows the idea of a view background, so it becomes selectorDrawable, and the hotspot parameters become x and y. All of these should be behaviour-neutral renames and inlinings.

Since nothing should behave differently, a test should pin down the parts where a slip could change behaviour. First, with no saved preference, the controller and HistogramHandler should both start in LUMA mode. Second, update should rotate the view by the exact degrees passed in. Third, the message handed to setState should be a separate HistogramData instance from the one the worker keeps rewriting, so later path building cannot change what the view is drawing. Beyond that, it is enough that the project compiles without warnings for the removed casts.